In a session's Q&A list, each question row shows only the asker, the time and the text. The row gives no up-vote count and no answered state. The Delete option in the asker's own question menu does nothing when tapped. Each row should show its up-vote count, which can be tapped to see who voted. It should show "Answered" once answered. A host should be able to mark an unanswered question as answered, and Delete should actually remove the asker's question.

The generated binding for the question row item currently maps six views: the root LinearLayout, imgProfile, txtName, txtTime, txtQuestion and imgMore, with imgMore at index 5. The layout now gains two text views, txtUpVotes and txtAnswered, placed after txtQuestion and before imgMore. The binding impl therefore has to register them in sViewsWithIds at 5 and 6 and move imgMore to 7. It also has to raise the mapBindings count from 6 to 8. The super constructor call must pass the arguments in the order the abstract LayoutAskQuestionItemBinding now declares them, which is alphabetical: imgMore, imgProfile, txtAnswered, txtName, txtQuestion, txtTime, txtUpVotes. If the index mapping is wrong, the wrong view is cast to the wrong field or a ClassCastException is thrown, so I keep the index order and the constructor order consistent.

In the adapter, I take isHost and three callbacks rather than reaching into the fragment, so the adapter only reports taps. The up-vote text uses the up_votes string. txtAnswered is shown when the question is answered or the viewer is a host, and its tap is ignored once the question is answered. The options sheet gets a delete listener and dismisses itself. The callers constructing the adapter still need a look. Tests should cover that a host sees "mark as answered" and a non-host does not, that Delete removes the question, and that tapping the up-vote count opens the voter list.